Every deferred register in the init package, sounds included, spells out the namespace "fnafsb" as its own literal string. If the mod id ever changes or is mistyped in one place, that register's ids quietly land under the wrong namespace. All registers should take the namespace from the mod's single declared id.

FnafsbModSounds builds its REGISTRY with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "fnafsb"). The namespace is typed by hand. The menu, particle, tab, block, block entity, item and entity registers do the same. Comments in the tab and block classes already warn that the string must match the mod id or ids end up under a different namespace. Nothing in the code enforces that, so one typo or a rename of the id would split sounds away from everything else, and the game would not show it until a sound failed to resolve. I'll point every register at FnafsbMod.MODID and add the import. FnafsbMod probably already defines that constant, but I should confirm it equals "fnafsb". I could add a separate constant just for the init package, but that would still be a second copy of the id.

The resulting ids stay exactly the same as long as MODID is "fnafsb", so saved worlds and resource files keep resolving. The comments that say the string "fnafsb" must match the mod id are now partly out of date and could be reworded. A test should check that each REGISTRY's namespace equals FnafsbMod.MODID, and that a sound event, for example, still comes out as "fnafsb:<name>".